Media lists from the post and member models come back untyped, so every caller has to cast each element to QXMediaClip before calling isImage() or getUri(). The media accessors should return clips directly, so callers need no casts and the compiler checks the element type.

In the photo adapter, both the click handler and the thumbnail setup fetch mPost.getMedia().get(position) and cast the result to QXMediaClip. The click handler casts before isImage() so it can clear videoPath and call setSelected_record(). The thumbnail setup casts before choosing how to load the clip. The casts are needed because getMedia() probably returns a raw or loosely typed list. I could leave the casts in place, but then each caller has to know the element type, and a wrong element would only fail at runtime. So I plan to give the media accessors on the models a list type of QXMediaClip. Then the adapter uses the elements as clips directly.

The behaviour should not change: the same isImage() check decides whether videoPath is cleared. Every other getMedia() caller needs the same treatment. MemberInfoActivity drops its cast and its now-unused QXMediaClip import, and there are probably more callers that still need a look. A test should confirm that a non-image clip still clears videoPath and reselects the record option, and that an image clip still takes the image path.